The standard note command in StdNoteHandler misbehaves when it is run more than once in a session. If the selection does not adapt to a Teamcenter component, the note dialog still opens, with values left over from an earlier run or with nulls. If a run finds no source, the dialog can receive a source component from a previous run. The dialog should only open for a real component, and each run should pass only data from its own selection.

In execute, the first selected element is adapted to InterfaceAIFComponent and wrapped into array. All the work that fills parentcomp, source, sourcecomp and targetcomp sits inside the non-null check. However, StandardNoteDialog is created and posted after that block no matter what. These are fields, not locals, so they outlive a single execution. If the selection does not adapt, the dialog receives whatever an earlier run left behind. Inside the block, sourcecomp is only assigned when source is non-null. A run with a null source therefore keeps the sourcecomp from the prior run.

I'll return null right after the adaptation when interfaceaifcomponent is null, so no dialog opens for a selection that is not a component. I could instead move the dialog creation inside the if. The early return is the smaller change and keeps the existing structure. The existing `if (interfaceaifcomponent != null)` then becomes redundant, but it does no harm. Separately, I'll set sourcecomp to null just before the source check so each run starts clean. targetcomp and the other fields may have the same issue. Their assignments still need a look, and I'm leaving them as they are here. A test should cover two things. It should run once with a source and then with a null source, and check that the second dialog gets a null sourcecomp. It should also check that a non-adaptable selection opens no dialog.